The queue item that carries audio commands between the readers and the controller stores its parameters under names that say nothing: `first`, `second` and `third`, with getters to match. Its data constructor uses `dataindex`, `datarray` and `datalen`. Anyone reading the controller has to trace positions to learn which value is the channel, which is the sample rate and which is the code rate. The item's fields, getters and parameters should be named after what they hold. Nothing about what is queued or played should change.

Today `PlayQueueItem` takes three ints in the order first, second, third. `BaseController` unpacks them as `onCommand(command, getThird(), getFirst(), getSecond())`, against a signature of channelCount, bitDepth and sampleRate. So third is the channel, second is the sample rate, and first is the value the enqueuers call the code rate, which lands in the bitDepth slot. I want the names to carry that mapping so the controller call reads straight. I'll rename the fields, getters and constructor parameters to `codeRate`, `sampleRate` and `channel`. I'll keep the constructor's positional order exactly as it is (codeRate, sampleRate, channel), so existing callers that pass three ints keep working without edits. Reordering the parameters to match `onCommand` would look tidier, but it would silently swap values at every call site. I'd rather not risk that.

The data constructor has the same problem. I'll call its parameters `payloadLength`, `data` and `dataLength`, matching the name `AudioStreamPlayer` uses when it calls `enqueueData`, and I'll update the Javadoc to match. Its behaviour stays the same. `payloadLength` is still not stored, `getLength` returns `dataLength`, and only the first `dataLength` bytes are copied into a fresh array. One new wrinkle is that the parameter `data` shadows the field, so the copy has to go through `this.data`. The getters renamed here are called by `BaseController`, which needs updating. Any other callers, such as `PlayQueue`, probably still need a look.

A test should check that each getter returns the argument from its constructor position. It should also check that the copied array is independent of the caller's buffer and holds exactly `dataLength` bytes.